Numeric and boolean conversion of cell values is scattered across several separate converter classes in different packages, and the layout code pulls them in from calc, core and text codec packages. I want the layout package to use a single shared conversion helper so that cell values, shape adjustments and chart indexes are all converted the same way.

In CellValue3.setValue, type 3 turns a value into the workbook's true or false constant, type 9 stores it as an integer through a long conversion, and type 14 converts it to double before the NaN, infinity and near-zero checks. All three currently go through the ValueConverter in app.layout.calc.util. Other layout classes such as ArcShape3, PentagonShape2 and ChartDocument import their own ValueConverter from other packages. AngleMath, in app.layout itself, already has toDouble, toFloat and toInt, and it throws ClassCastException for anything that is not a number. Routing everything through AngleMath removes the cross-package imports and gives one conversion behaviour instead of several copies that may disagree.

AngleMath has no boolean conversion yet, so I am adding one. A Boolean is returned as is. A string is trimmed and matched against "true" or "false" in any case; any other string throws IllegalArgumentException. Everything else counts as true when toDouble gives a non-zero result, which means NaN also counts as true. I still need to check that these rules match what the old converter did, and that AngleMath.toLong can stand in for toLongValue. Tests for CellValue3 should cover type 3 with " TRUE ", "false", 0 and a non-zero number, plus an unrecognised string throwing. They should also cover types 9 and 14 with ordinary numbers.